The click handler shared by the EditImageActivity save dialog and the ForgotPasswordSuccessDialog calls helpers with opaque short names: a `tl.l_2` null-check class, a `z6.l_2` controller type, and methods `a` and `m`. This makes it hard to read what the handler does. It should name the real library APIs it relies on, matching the other dialog listeners being cleaned up the same way, without changing what any button does.

Today `onClick` branches on `kind`. For 0 it casts `target` to EditImageActivity, null-checks it and the dialog through `l_2.f`, then calls `saveImage()`. Otherwise it casts to ForgotPasswordSuccessDialog, null-checks it, gets a controller through `androidx.navigation.fragment.a_2.a`, requires it non-null, and calls `m` with `R.id.forgot_password_to_sign_in`, an empty Bundle and null. From the arguments and the import I read `l_2.f` as Kotlin's `Intrinsics.checkNotNullParameter`, the lookup as `NavHostFragment.findNavController`, the controller as `NavController`, and `m` as `navigate(int, Bundle, NavOptions)`. That is probably right, but I still need to confirm each against the project.

I'm swapping names only. The control flow stays the same, including the redundant `Objects.requireNonNull` and the "this$0" and "<anonymous parameter 0>" messages. Sibling listeners such as FinishClickListener, DialogButtonListener and SecondaryDialogClickListener get the same renames, so everything still compiles together. A test should check that kind 0 calls `saveImage` and that any other kind navigates to `forgot_password_to_sign_in` with an empty Bundle and null options.